The activity that shows a single diet builds its page from numbered intermediate strings, indexHtml1 and indexHtml2, on the way to indexHtml. The numbers say nothing about what each piece holds, so the assembly is hard to follow. The sibling diets-list activity uses the same naming. The pieces should have names that say what they contain, with the rendered page left exactly as it is.

Right now the page is built in three steps. First I read main.html from assets, and if that fails I fall back to an error heading. Then I append a header with a back link to menu://1, the diets title, and an inline style that shows only #diet-N. Last I append diets.html. The first two results are called indexHtml1 and indexHtml2, so you have to read every step to learn what each one holds. I'm renaming them to mainHtml and headerHtml, which say what the content is. That fits the comments, which already talk about main.html, the header and the style. The final indexHtml keeps its name because later code probably loads it.

This is only a rename. The concatenation order, the fallback strings and the dietNumber interpolation all stay as they are. The diets-list activity uses the same indexHtml1 name for its main.html read, so I'm renaming it to mainHtml there too, to keep the two consistent. Nothing changes at runtime, so the build compiling and the pages looking the same are enough to check.